Fetch results are matched against success and failure types that live in different places: some code uses names nested under FetchResult, while other code imports FetchSuccess and FetchFailure from several unrelated packages. This dynamic-content paging source should match against one shared definition, so every caller agrees on the types.

Today the paging source's `when` checks `FetchResult.FetchSuccess` and `FetchResult.FetchFailure` as if they were nested types. Other callers import bare `FetchSuccess`/`FetchFailure` from packages such as `app.fetch`, `fetchresult` and `app.util`. Even the domain file that declares the sealed `FetchResult` imports them from `fetchresult`. I want both subclasses declared top-level in `com.jalvolin.domain`, next to the sealed class, so exhaustive matching works everywhere. Nesting them inside `FetchResult` is the other option this file points to. But most call sites already use the bare names, so top-level declarations only change imports at those sites.

Here I add the two imports and switch both branch patterns. The failure branch still returns `LoadResult.Error(result.throwable)`, and `throwable` is still the field name. The success branch reads `result.data`, but the new success class exposes `value`, so I need to check that `data` still resolves before this compiles. A test should pin down two things. A failed fetch yields an Error carrying the same throwable. A successful one calls `titleCallback` with the title and takes the next key from `links?.next?.href`.